When saving a file to the gallery fails, the save helpers keep going as if it worked and can report or scan a file that was never written. Also, URIs whose scheme contains a dot are wrongly treated as local files. Both need fixing.

In the MediaStore path of the save helper, the catch block deletes the inserted uri and prints the stack trace, but then it falls through. The caller probably still gets a uri back that now points at a deleted entry. The legacy file path has the same problem. Its FileNotFoundException and IOException handlers only log, and then MediaScannerHelper scans a file that may be missing or half written. I'll return null from each of those catch blocks. The method is probably already nullable, but callers still need a check that they handle null. The finally block still clears contentValues, so an early return doesn't skip that cleanup.

isLocalFile uses a negative lookahead for "file" followed by \w+?:// to spot remote schemes. A scheme with a dot, for example a reverse-domain custom scheme, doesn't match \w+, so it is treated as local. Widening the class to [\w.] fixes that. The \b after "file" still excludes plain file:// URIs. Tests should check that file:// stays local and that dotted schemes are not local. They should also check that a failed write returns null and never triggers a scan.